Code that uses `Action2` does not agree on how many type arguments it takes. The catalog item details view model passes one, the product codes card expects three, and the class declares two, so the module does not compile. Screens and view models need one consistent way to declare and share action, fetch and uniqueness-check state flows.

Right now `Action2` is a sealed class with two covariant parameters, `S` and `E`. Its `Idle` and `Cancelled` objects extend `Action2<Nothing, Nothing>`, and `Failure`/`Success` fill in one side each. `CatalogViewItemDetailsScreenViewModel` declares `mutableActionState`, `mutableFetchState` and `mutableSellerCodeUniqueness` as `MutableStateFlow<Action2<Any?>>`, with a single argument. `CatalogProductCodesCard` takes `StateFlow<Action2<Nothing, String, Nothing>>`, with three. Neither matches the declaration. I could fix each use site to the two-argument form, but the call sites already disagree about what the parameters mean. Every flow here starts at `Action2.Cancelled` and is probably consumed by checking the subtype. So I am dropping the parameters from the sealed base and keeping them only on `Failure<E>` and `Success<S>`. That way the payload type still exists where a value is actually carried.

The cost is that the base type no longer says what a success or failure holds. Consumers that read `value` probably need to match with a star projection, such as `is Action2.Success<*>`, and cast. Every other reference to `Action2<...>` in the project still needs a look and an update. A compile of the whole module is the real check. A test should pin down that each flow starts at `Cancelled` and that `sellerCodeUniqueness` can be passed straight into `CatalogProductCodesCard`.